The message-center code passes bare integers such as 0, 1, 2, 3 and 4 to McChartDao calls and type checks. These numbers stand either for a chat record's category (greet, self greet, chart, service) or for its read state (default, entered list, read). Nobody can tell which is meant without tracing through the DAO. The calls should say what they mean, so that the read-state logic in the category list and the counting code stay correct as they change.

In the category list presenter, three calls use bare numbers. Opening an item calls updateCountAndViewIndex with 2. clearUnread moves rows from view index 0 to 1 through updateViewIndex(0, 1). readAllGreet moves them from 1 to 2. The same numbers mean something different when passed as types. CombineCountsFunc, LoadChartListCallable, MessageCenterProvider and the DAO's own lookup branches use 1–4 for record categories, and sumCount(1, 0) mixes one type with one view index in a single call. That overlap is the real hazard: a 1 in one argument is "greet" and in the next it is "entered list". I'm naming both families as constants on McChartItemModel rather than adding enums. The DAO and the stored column values stay plain ints, so nothing in the schema or the queries has to change. The -1 wildcard arguments to findAllByTypes stay literal because they mean "any", not a category.

The numbers behind every name must not change, or data already on disk would be misread. The constants should equal today's literals exactly, with DEFAULT 0, ENTER_LIST 1 and READED 2 for view index, and GREET 1, SELF_GREET 2, CHART 3 and SERVICE 4 for type. A test should pin those values down and check that readAllGreet still moves rows from view index 1 to 2.